Several names in the book viewer and bookmark code say the wrong thing. The method that only attaches the full-screen callback to a loaded interstitial is named as if it shows the ad. The view model's accessor for the book's page URLs, and the locals built from it, are called "action ranges". Readers are misled about what the code does, and that makes bookmark and ad handling risky to touch. I want each name to describe what it actually holds or does, with no change in behaviour.

In BookViewerActivity, showInterstitialAd only checks that interstitialAd is non-null and sets a FullScreenContentCallback on it. It runs from onAdLoaded right after the ad is stored, so it never displays anything. I am renaming it setInterstitialCallback and updating that one call site. Adding a real show call is a different decision with its own timing questions, so I am keeping this change to names.

The bookmark path calls bookViewModel.getActionRanges(), which returns pageUrls, the page URLs a bookmark keeps so it can reopen any page. I am renaming the accessor getPageRanges in BookViewModel and the locals in this file to pageRanges and pageRangesStr. The string handling stays exactly as it is. Arrays.toString output has its brackets replaced by spaces and ", " replaced by " , ", which gives padded entries like " a , b , c ", and BimageActivity trims that padding on read for the entries after the first. A cleaner separator is tempting, but stored bookmarks and the reader's parsing depend on this exact format, so I am not touching it. The insert call and the result > 0 check also stay the same.

The other renames have to land together so nothing fails to compile. BookMark.bookTitles really holds column 3, the page data, so it becomes bookPages, and I update its readers in BookmarkAdapter and BimageActivity. PageEntry's bookUrl and GmActivity2's bookUrl and urlKey hold a title and a key, so they get matching names. A grep for the old identifiers should come back empty. For a test, I want a bookmark saved before the rename to still reopen its page, and the saved range string to keep its format exactly.